The client proxy classes carry explicit casts that the compiler does not need: the context taken from the container's scope lookup is cast to InjectableContext, and the delegate is cast to the mapper type. This clutter draws redundant-cast warnings and hides the real logic. The proxies should read cleanly and behave exactly as before.

In IspBackupDestinationAuditMapper_ClientProxy, the constructor takes the first context from arcContainer.getContexts for the bean's scope and casts it to InjectableContext. arc_contextualInstance then casts the result of ClientProxies.getApplicationScopedDelegate to IspBackupDestinationAuditMapper. The getContexts element type probably already fits the context field, and the delegate lookup is probably generic over the bean type. If so, both casts are redundant, and removing them changes no runtime behaviour. The same get(0) on the scope's contexts is still used.

I am keeping the InjectableBean cast on the bean lookup. I am not sure it is redundant, because it depends on what arcContainer.bean returns. Several other proxies follow the same pattern, so I am cleaning them the same way. Where a raw bean type keeps a context cast necessary, that cast stays and only the Class cast on the scope, or the InjectableBean cast on the bean, goes. The main check is that everything still compiles with no unchecked or type-mismatch errors. Existing proxy delegation tests should still pass.